The recommend list screen uses the raw base activity. Every time it touches a view, it pulls the binding out as a plain view binding and casts it to the screen's own binding type. This happens in initView, initData and the refresh/load-more setup. The casts hide the real binding type from the compiler and clutter the code. They also let a mismatched binding slip through until runtime.

The screen should declare its binding type once, so that views are reached without casts. Its behaviour must not change. This matches how the other screens are being moved to the typed base activity.

Right now RecommendListActivity extends BaseActivity with no type argument. So getBinding() hands back a generic ViewBinding, and every access is written as ((SpaceListBinding) getBinding()). Several things go through that cast: the top bar frameLayout that gets status bar padding, the title textView, the recyclerView, the back imageView, and the springLayout that gets refresh and load-more enabled. inflateBinding() declares a ViewBinding return type, even though it builds a SpaceListBinding through SpaceListBinding.inflate and stores it in a local first.

The cause is only that the screen never tells the base class which binding it uses. BaseActivity evidently accepts a type parameter, since WelfareActivity, ReimburseActivity and SplashRotationActivity are being declared as BaseActivity<ToolbarBinding>, BaseActivity<LinearFrameBinding> and BaseActivity<ContainerBinding>. So I will declare this class as BaseActivity<SpaceListBinding>. I will also narrow inflateBinding() to return SpaceListBinding directly. Java allows a covariant override of the generic return, and the base class then types getBinding() for me. After that every cast simply drops away.

I could instead keep the raw type and cache one casted field in initView. That would keep the cast, only hide it in one place, and make this screen differ from its siblings. Parameterising the base is the approach the project is already taking, so I'll follow it.

In initView there is extra noise from the old style. The recyclerView local is fetched, given the layout manager, then fetched again and given the adapter, then fetched a third time and given the item animator. All three reads return the same view from the same binding. I'll fetch it once and make the three calls in the same order: layout manager, then adapter, then a null item animator. The title no longer needs a TextView local; I can set it straight on getBinding().textView inside the same bundle null check. Afterwards the TextView and ViewBinding imports are unused, so they go.

Some edge cases need to stay exactly as they are. The status bar padding still falls back to -1 when the dimen identifier is missing; I won't touch that logic. The title and id are still read only when the extras bundle is non-null. Page loading stays on the same path: loadFirstPage() at the end of initView and on refresh, with page 1 replacing the list and later pages appending. The click listener on imageView, the item click routing to ComicDetailsActivity, and the springLayout flags all keep their order. One thing to check is whether anything else relies on the raw BaseActivity type, such as a helper that casts the activity or calls inflateBinding() expecting ViewBinding. Because SpaceListBinding is a ViewBinding, such callers should still compile, but it is worth a look.

To test, I'd open the screen with a "title" and "id" in the extras. The title text should appear, the top bar should be padded by the status bar height, and the list should load its first page in a vertical layout. Pull to refresh should reload page 1, load-more should append, tapping an item should open the details screen, and the back image click should behave as before. Launching without extras should still not crash at the title step. The compile itself should show that no cast remains.